When entering a pitch length in the meter dialog, on either the video import screen or the quick tap screen, any text that is not a number (for example ".") crashes the app. The wanted behaviour is that such text is treated like empty input: the dialog stays open, the field shows "Please enter value.", and the previous pitch length and its label stay unchanged.

Today MeterInputConfirmListener checks only that the field's text is non-empty before calling Float.parseFloat. Text such as "." passes that length check, and parseFloat then throws NumberFormatException. That happens inside onClick in both the ImportVideoActivity branch (mode 0) and the QuickTapMeaurment branch (default), so the app crashes. The empty case already sets the error "Please enter value." and keeps the dialog open, so an unparseable value should end up in that same path. I'm wrapping only the parseFloat assignment in a try/catch. On failure it sets that error and returns before the label is updated or the dialog is dismissed. pitchMeter is assigned only when parsing succeeds, so the old value and its label text survive. I could pre-validate with a regex, but that would duplicate what the float parser already accepts. Catching the exception keeps the parser as the single source of truth. The label still shows the raw text rather than the parsed value, and I'm updating the comment to match the new behaviour.

The settings screen has the same kind of parse, and it gets its own handling there. Tests should cover both dialogs. On quick tap, "." should give the error and the dialog should keep showing. On import, "." should give the error and leave the label at its prior value, "20.0 Meter".